Several task-order screens each compute the total (reward plus service fee) with their own copy of the decimal-summing code. The copies should be consolidated into one shared rule so every screen shows the same total, and the comments' examples must stay true: 50 and 5.5 show "55.5", 50 and 5 show "55.0".

In selectDispute this screen builds tv_totalmoney by converting rewardAmount and serviceAmount to BigDecimal, adding them and calling toPlainString. That avoids the binary tail a plain double sum would show, but the same expression is repeated in many activities, such as ActivityGetRefund, ActivityNoneRefund and GrabNbnormalCustomerProcessing. Any later fix would have to be made in every copy. I will put the sum behind one helper, MyCommonUtils.addAmounts(double, double), and call it from each screen. Fixing the copies one by one would leave them free to drift apart.

The helper must keep the current output exactly, with "55.0" rather than "55", and 10.0 + 2.5 as "12.5". Parsing still happens before the call, so a non-numeric amount fails as it does now. Each file drops its BigDecimal import. This file probably already imports MyCommonUtils, but that still needs a look. A test should pin the quoted examples, plus a pair like 0.1 and 0.2 giving "0.3".